Several Android camera and codec calls in CameraRecorder take bare integer literals: 34 and 35 as image formats for the output-size checks, and 1 as the MediaCodec configure flag. Readers have to trust a nearby comment to learn what each number means, and one configure call has no comment at all. The same pattern shows up in other camera and codec code in the project. The calls should read in terms of the platform's own named values, with no change in behavior, so the intent is plain and the comments can no longer drift from the code.

Today CameraRecorder has two recording paths. The PRIVATE path asks ProbeRecorderHelper.supportsOutputSize with the format literal 34, and a comment explains that 34 means ImageFormat.PRIVATE. The YUV path does the same with 35, commented as YUV_420_888. Both then call codec.configure(format, null, null, 1). The first call has a comment naming flag 1 as CONFIGURE_FLAG_ENCODE. The second has no comment, so a reader has to know the MediaCodec flag values. The log entries already say "PRIVATE" and "YUV_420_888" in words, so the numbers are the only places where the meaning is hidden.

The fix is to pass ImageFormat.PRIVATE, ImageFormat.YUV_420_888 and MediaCodec.CONFIGURE_FLAG_ENCODE directly and delete the comments that were only translating the numbers. ImageFormat needs a new import. MediaCodec is already used in this file, so nothing else is needed for that. These are compile-time constants with the values the comments state, so javac inlines the same ints and behavior does not change. One alternative is to keep private constants in the recorder or in ProbeRecorderHelper. That would add a second name for values the platform already names, and the literals would stay inside the helper, so I won't do that. Comments that explain ordering, such as creating the input surface after configure and before start, say something the constant cannot, so they stay.

The same cleanup belongs in the sibling code that configures encoders or reads camera characteristics: TenBitEncoder, SoakRecorder, CodecProbe's EGL extension query, DeviceInfo's RAW-capability and record-template code, and DeviceCapabilityUtils for P010 sizes, lens facing, Base64 flags and HLG10. In TenBitEncoder there are also unused locals, the api33x copies of TenBitProbe.API_33_PACKED_RGBA_1010102 and an unused CodecProbe.INSTANCE read, that can go. Before removing them I should check whether those reads have a side effect, such as class initialization, that something depends on. Any leftover literal in the project that is not wrapped in a named constant probably still needs a look too.

No test can see a difference, since the compiled values are identical. What is worth pinning down is that both paths still return SIZE_NOT_STREAMABLE when the camera does not offer the size for the given format. That can be checked with a fake CameraManager whose stream map leaves out PRIVATE or YUV_420_888. The encoder should also still come up in encode mode, which the existing recording runs already cover.